Two Robolectric test classes each carry their own copy of the same helpers. One opens a screen from a home tile with a stored starting position. The other lets a pager's scroll finish. ExplanationsTest has openMain1 and settle, and PagerTest has openMain and settle. These should be written once in a shared place so every pager test opens and settles screens the same way and new screen tests can reuse them.

Right now ExplanationsTest.openMain1 and PagerTest.openMain do the same work. Each calls LaunchTest.launchHome, stores an int preference ("lvlid1" or "lvlid"), clicks a tile (txt_prodet or txt_start), checks that the next started activity is the expected class, and builds that activity. The only differences are the tile id, the key and the activity class. Both settle methods idle the main looper for a second and then call computeScroll on the screen's viewPager, which stands in for the frames Robolectric never draws. LaunchTest already owns launchHome and the other test classes call it, so it is the natural home for these too.

I'll add a generic static openTile to LaunchTest that takes the tile id, key, value and Class<T>, using screen.getName() in the assertion. I'll also add a static settle that takes a ViewPager instead of a specific activity, so it works for Main and Main1 alike. Both test classes then drop their private copies and the Duration import they no longer need, and ExplanationsTest also drops its Robolectric import. The existing tests keep their assertions unchanged, and they will cover whether the shared helpers behave like the old copies.